The task list screen misbehaves in a few ways. When you leave it, the Firestore listener for the user's counters keeps running, and each time the counters are loaded again another listener is stacked on top of the old ones. When a task in the list is modified and its document cannot be turned into a task model, the change is just logged and the row never updates or moves. Tasks whose created date is stored as a Firestore timestamp also break the fallback path that builds placeholder tasks. The list should stay in sync, and listeners should not leak.

Right now loadUserCounters calls addSnapshotListener on the user document and throws away the registration it returns. The teardown code that removes listenerRegistration never touches this one. So the counters listener outlives the fragment, and every call to loadUserCounters adds another. I'll keep the registration in a field. Before I attach a new listener I'll remove any earlier one, and I'll also remove it next to the existing listenerRegistration cleanup. That matches how the task listener is already handled, and it's simpler than tracking a flag that says whether a listener is already attached.

In the MODIFIED branch, any exception from parsing the document is caught and only printStackTrace runs. The adapter never hears about the change, so the row goes stale, or it sits in the wrong place if the sort order changed. The ADDED fallback already builds a rough TaskModel from raw fields, and I'll do the same here using the document's name and id. If oldIndex equals newIndex, I'll replace the item at that position and call notifyItemChanged. If not, I'll remove it from oldIndex and insert it at newIndex, then call notifyItemMoved followed by notifyItemChanged on the new position so the row redraws. The name is read with a raw cast, so it may come back null. That should probably get the same placeholder text the other fallback uses, and I should check that.

Further down, the fallback parses createdDate by casting it to a String and passing it to new Date. If the field is stored as a timestamp, that cast throws inside the catch handler itself. Reading it with getDate("createdDate") fixes that, though it returns null when the field is missing. Tests should check that the counters listener is removed in the fragment's cleanup and when counters reload. They should also check that a malformed modified document updates the row in place, or moves it when the indices differ, and that a timestamp createdDate no longer throws.